PreferencesStore can only be built from the app's own PerfectGymApplication, even though all it needs from it is a context to open shared preferences. That ties the preferences layer to the concrete application class. It should accept any Android Application so it can be created and tested without the full app.

Today PreferencesStore keeps a public `application` field typed as PerfectGymApplication and takes that type in its constructor. It then hands `this` to a SharedPreferencesFactory for each of its stores, indices 0 to 9. The preferences code probably only uses the generic Application surface, such as getting SharedPreferences. If so, depending on the concrete subclass is an unnecessary coupling. I'll widen the field and parameter to android.app.Application and drop the PerfectGymApplication import. This is smaller than adding a new interface. Passing a bare Context was another option, but Application keeps the lifetime guarantee.

Before relying on that, I need to check whether anything reads `store.application` and calls PerfectGymApplication-specific members. That covers the factories and the SwitchingProvider, which now returns SharedPreferences directly through Function0. Any such caller would break. Callers passing the app instance still compile unchanged. A test should build PreferencesStore with a plain Application and confirm that each store reads and writes values, including the case where an unset value reads back as null.